DASH thumbnail lookup resolves each segment URL by calling the base-URL retrieval strategy through its typed selector interface directly. Other callers of that strategy go through a shared callback-style wrapper instead. Thumbnail resolution should choose its base URL the same way, so the strategy's selection behaves identically here and thumbnail URLs match the base URL the player would pick.

Today, when a period index is found, the controller reads `dashBaseUrlRetrievalStrategy` as a `BaseUrlSelector`. For each matching representation it calls `select` on the representation's base URL list, `representation.c`, and joins the result with `segmentUri.c` using `UriUtil.d`. That direct call treats the strategy only through that one interface. I want it to go through `PlayerCallbackAdapter`, which I import here. I build the adapter around the strategy with selector code 9, and it works as a generic function over the list. The meaning of that numeric code is unclear from the name alone, so I still need to confirm that 9 maps to base-URL selection in the adapter.

The adapter's `invoke` returns an untyped object, so I cast it to String before passing it to `UriUtil.d`. If it returns something else, the cast fails at runtime. I create the adapter once per period lookup rather than once per segment, which keeps the loop cheap. Nothing else in the tiling, the segment, or the factory call changes. A test should check that, for a representation with several base URLs, the thumbnail's URL equals the strategy's choice joined with the segment URI, just as before.